The FaXingQuan list screen's helper classes no longer agree with the field names on the activity and the grid adapter. The list response handler still uses names such as pullListView and the grid adapter's imagesLoaded flag. Other helpers use their own variants, so the grid adapter's image flag goes by a different name depending on which helper touches it. The screen should build again with one consistent set of names across all its helpers, while paging, pull-to-refresh and image-skip behaviour stay exactly as they are.

FXQListResponseHandler reaches into FaXingQuanModelActivity directly. On success it dismisses the dialog and calls onRefreshComplete on the pull list. In picture mode it appends fxqInfoList to fxqList, clears the grid adapter's image flag and notifies. When a page comes back empty it switches the list to PULL_FROM_START and shows "没有更多数据". On failure it completes the refresh and shows a toast. It then sends a(5), completes the refresh again and notifies both adapters. None of that logic is the problem. The problem is the names: this handler calls the list pullListView and the grid flag imagesLoaded, while ModelScrollListener calls that same grid flag scrolling. The activity and grid adapter now probably expose listView and loading, so this class no longer lines up with them.

I'll keep this as a pure rename: pullListView becomes listView and gridAdapter.imagesLoaded becomes gridAdapter.loading, with every call and condition left in place. I'm not folding the duplicate onRefreshComplete into one call or touching the mode handling here, because this change is only meant to bring the names into line. The list adapter keeps imagesLoaded, so only the grid flag changes name.

The same renames have to reach FaXingQuanHandler, ModelScrollListener and the mode-switch checkbox listener, and probably anything else that reads these activity fields. A clean build is the main check. After that I want to confirm four things: loading a page in picture mode still clears the grid flag, an empty page still turns off pull-up, the next first-page load restores Mode.BOTH, and a failed request still completes the refresh and refreshes both adapters.